The flow-sync jobs that write ISP usage into the sharded tables each hard-code the shard count 32 in several places: the modulo for the cdr table number, the device table name from a device number, the table index from an ICCID, and the loops over the iccid tables. If the shard count ever changes, a missed copy would quietly send records to the wrong table. I want one shared definition of the count that all these jobs use. The code around it is also hard to read, with names like `anic`, `l`, `is` and `ff`, and should get clearer names. Behaviour must stay exactly the same.

In this class, `flow` builds a map from access number to ICCID called `anic`, asks the carrier for usage in pages, and writes cdr rows to a table chosen by `did%32l`. `getTableNameBySN` picks `"device" + (did % 32)`. The ICCID helper further down computes `did % 32` inside a try, and falls back to 0 if parsing fails. Sibling jobs repeat the same 32: the `i < 32` loops over `iccid`+i in `ISPuse` and `Sysuse`, and `devdid % 32` in `BWQryFlow`. The problem is not a wrong result today. It is that one number with one meaning lives in many places with no link between them.

I'll point every one of these at a single shared constant, `ProjectConstants.CDR_NUM` in the task util package, and import it wherever it's needed. I could add a static in this class, since `BWQryFlow` already imports `ISPQryFlow`, but then jobs like `ISPuse` and `Sysuse` would depend on an unrelated cmp class just for a number. A util-level constant next to `ProjectTools` fits better. Its value has to stay 32, or every existing `device`N, `iccid`N and cdr table lookup shifts. `tablenum` is a `long`, and `did % CDR_NUM` with an int constant still widens to long, so the types work out whether the constant is an int or a long. The `(int)` casts in the two helpers stay as they are. I'll still check what other callers do with `tablenum` when building table names.

Alongside that I'll do the readability cleanup. `anic` becomes `iccidByAccessNumber`. The pager's `l`/`is` become `accessNumbers`/`page`, and the useless `i-0` index goes. `main` iterates `int kasid` straight from `TelecomCMP.simact` instead of unboxing through a temp `k`. `m.get("flowAmount")` already returns a String, so the extra `.toString()` goes. The null guard before parsing stays. In `ISPuse`, `ff` becomes `flow` to match this class, and the same renames apply to its pager. In `Sysuse`, the variable holding the `used` value is wrongly named `kasid`, so I'll rename it. `TelecomCMP` gets matching renames of `jay`, `schema` and `x` in its JSON loops. None of this changes SQL text or control flow.

Edge cases: a negative device number gives a negative remainder before and after, so nothing changes there. The ICCID helper's catch-to-0 path is untouched. The pager keeps `Math.min(begin+pageSize, size)`, so a short last page or an empty list behaves as before. I should also search the project for any remaining literal 32 used as a shard count, and any callers of the renamed `ff`.

A test should pin the mapping: `getTableNameBySN("33")` gives "device1" and "32" gives "device0". The ICCID helper should give 0 for non-numeric input. The pager should return the right slice for a full page, a partial last page and a page past the end, which should come back empty. Finally, the constant should equal 32, so a later change to it is a deliberate, visible decision.